When the video recording screen's surface goes away while a countdown is still running, either the preparation countdown before recording or the countdown during recording, the timer keeps ticking. It then updates text views and tries to drive recording after the camera and media recorder have already been released. The countdown should stop as soon as the surface is torn down, so nothing fires against released resources or a screen that is going away.

Right now startCountdown and startRecordingCountdown each create an anonymous CountDownTimer and start it without keeping a reference. surfaceDestroyed releases the media recorder and the camera, but it has no handle on whichever timer is active. So the callbacks keep running. onTick writes into mCountdownTextView, and the onFinish callbacks probably go on to start or stop recording against a recorder and camera that are already gone. That is a likely crash or a stray recording attempt, and at minimum it leaks the activity until the timer finishes.

The simplest fix is a single field that holds the current timer, since only one of the two countdowns is live at a time. The preparation timer probably hands off to the recording timer in its onFinish, so the field always points at the latest one. In surfaceDestroyed I cancel the timer and null the field before releasing the recorder and camera, so no callback runs in between. I don't need two fields. I also don't need to track whether the timer has finished, because cancel on a finished timer is harmless. A test should destroy the surface in the middle of each countdown and check that no further ticks or finish callbacks happen, in particular that recording never starts or stops after release. I should also check whether onPause or onDestroy call release paths that skip surfaceDestroyed.